The login contract interface is named `LoginContract2`, a stray numeric suffix that reads like a leftover duplicate. Rename it to `LoginContract`, keeping its Model and View2 members unchanged, so the login feature's names are consistent and easy to find, and the project still compiles and injects as before.

Today the login MVP pieces hang off `app.contract.LoginContract2`. `LoginModel` implements `LoginContract2.Model`. `LoginPresenter` is typed on `LoginContract2.Model` and `LoginContract2.View2`. `LoginActivity` implements `LoginContract2.View2`. The Dagger module, the component builder and the hand-written factories (`LoginPresenterFactory`, `RxPermissionsLoginFactory`) also reference those nested types. The suffix carries no meaning. I only want to rename the outer interface. I am not also renaming `View2`, because that would widen the change into every view-side reference and is a separate cleanup.

Because this is a type rename, every import and qualified use has to move together, or the build breaks. That covers the model, presenter, activity, `LoginModule` (including the `@Binds` and `provideRxPermissions` signatures), `LoginComponent.Builder.view` and both factories. The interface file itself moves to the new name. I still need to search for any other stray `LoginContract2` references, for example in other modules or generated Dagger sources, which may need a clean rebuild. Nothing behaves differently at runtime. The check is that the project compiles and the Dagger graph still resolves `LoginContract.Model` to `LoginModel`, so the login screen injects and works as before.